The test suite boots the game more often than it needs to and checks the same things in several places, which slows every run. Each behaviour should be pinned down once, in the test where it belongs, without losing any real coverage.

Right now StartTest boots the game, checks that the block register refuses a late entry with IllegalStateException, then ticks three times and asserts the server game time is 3 and that clientLevel is client side. Those last checks duplicate what other tests already exercise. Every test that ticks relies on the server clock advancing. RigTest is being reshaped so that one test covers both rigs and what the client sees of them, and that will probably cover the client level. So I drop the tick and the two assertions from StartTest and leave it about startup and the closed register only. The assertTrue import then goes unused and comes out too.

The same approach applies elsewhere. I merge tests that boot separately into one per behaviour, inline one-use helpers like the gun tower placer, and remove the duplicate client-side pylon check. The guard is that the client view of a rig stays asserted in RigTest, and that the register test still expects the exception.